On the tutors screen, tapping a tab moves the pager, but swiping between pages does not move the tab bar. The highlighted tab stays on the old page and no longer matches the page on screen. Swiping should update the tab bar so the two always agree.

Right now TutorsActivity calls setCurrentPager(position) before it attaches the tab listener, so that initial selection does not go through onTabSelect. After that, only the OnTabSelectListener on mTablayout connects the two views, and it drives the pager from the tab. The comment says it directly: nothing listens on the pager to move the tab bar back. So a swipe changes mViewPager's current item while mTablayout keeps its old selection.

The fix is a page-change listener on mViewPager whose onPageSelected calls mTablayout.setCurrentTab(position). A SimpleOnPageChangeListener is enough because only that one callback matters. I should also check whether setCurrentTab fires onTabSelect again and sends the pager back to the same page, which would be harmless. I also need to update the comment. A test should fake-drag the pager past half its width and check that the tab bar now shows the new page.